In UrlUtils, setParam sometimes does the wrong thing. It decides whether a parameter already exists by checking whether the key text appears anywhere in the URL. So a key that is only part of another parameter's name, or of the path, is treated as already present, and the value is never appended. Keys that contain regex characters also break the substitution. setParam should only replace a real existing parameter with that exact name, and otherwise append it.

Right now setParam uses url.contains(key) to choose between replacing and appending. When the check is true, it calls replaceAll with the raw key pasted into a regex. This has three faults. A key like "a" matches inside "data=1" or anywhere in the path, so the code takes the replace branch. The regex then finds nothing, or hits the wrong spot, and the parameter is never added. The key is also not escaped, so a key with characters like "." or "[" is read as regex syntax. The replacement text is not escaped either, so a "$" or a backslash in the value breaks the result.

I'll build a single pattern: a lookbehind for "?" or "&", then Pattern.quote(key), then "=[^&]*". I'll use matcher.find() for the decision and matcher.replaceAll with Matcher.quoteReplacement for the rewrite. That way the check and the substitution use the same pattern and cannot disagree. If the key appears more than once, every occurrence is still replaced, as before. Tests should cover:
- "u?data=1" with key "a", which should append;
- "u?a=1" with key "a", which should give "u?a=2";
- a key containing a "." character;
- a value containing "$".